When a customer enters a private-offer code that the backend refuses, the code field shows the raw exception message under the input. Customers should see the same friendly load-error wording the app uses elsewhere, and the registration flow test should cover a rejected code before the valid one.

Today the supporting text under the code field in offerSelectionItems renders codeError.value's message directly, or an empty string. A refused code therefore shows whatever the exception carries, which is probably technical text or nothing at all. I want it to use the existing load-error mapping instead. I'll resolve the error through ErrorTexts.loadMessages. If that mapping knows no wording for the error, I fall back to R.string.error_generic_message, so there is always readable text. This keeps the code dialog's wording consistent with other screens rather than inventing its own strings.

The test should pin down the user-visible text. In signedInCustomerTakesAPrivateOfferByItsCode, I type "WRONG", confirm, and wait for "The data could not be loaded. Please try again." to appear. Then I enter FLOTTE-2025 and expect the billing address route. This also shows the error state does not stop a correct retry.